CallbackWrapper declares its callback interfaces and methods under short, unclear names like j5.d_2, a4.b_2.a_2, c() and e(). This hides which library contracts it fulfils. It should name the real Play Services task and datatransport interfaces and their methods, so readers and the compiler can check it.

Today CallbackWrapper implements PingOne.PingOneSendLogsCallback plus two interfaces with unclear names. Its c() casts target to z3.d_2 and returns f(), and its e(j5.i_2) cancels a ScheduledFuture without interrupting it. Judging from the shapes, these are SynchronizationGuard.CriticalSection with execute() returning EventStore.cleanUp(), and the Tasks OnCompleteListener with onComplete(Task). I'll reference the fully qualified types. Neighbouring code is doing the same kind of renaming, such as gson's SerializedName, and short imports might clash. The behaviour stays as it is: the same casts, the same cancel(false), and a ClassCastException if target has the wrong type.

Callers that hand this wrapper to addOnCompleteListener or runCriticalSection probably need a look, as do any other users of the old short names. If the method names don't match the real interfaces, @Override will fail the build. A test should check two things: onComplete cancels the future with mayInterrupt false, and execute returns the cleanUp result.